Several names in the puzzle game's canvas and level code say the wrong thing, which makes the code hard to maintain. The counter saved next to play time is called `stars`, but it goes up each time an enemy catches the player. The flag called `moveAllowed` actually means a story screen is still waiting to be shown. The enemy-collision switch is called `running`. The number each level stores after its cells is called `levelParam`. Other names say nothing useful. I want names that say what each value means. Gameplay, the save data layout and the existing tests must not change.

Right now the canvas keeps a static `stars` counter. The only place it goes up is the branch reached when the avatar lands on an enemy's square: subState becomes 5, and there `stars` is incremented, capped at 0xff and saved. So it counts deaths, not stars. The real star is the 0x100 bit in `stageData`. That bit is set when `moveCount <= board.levelParam`, so `levelParam` is the par move count for the level. The misleading names push a reader toward the wrong data. I'll rename them to `deaths` and `parMoves`, and reword the `Level` field comment to describe the par.

`moveAllowed` never gates movement. It starts true and is set true when a stage step is cleared for the first time. It is set false once the story has been paged through. It decides whether screen state 40 draws anything, and whether the menu skips entry 0 while `unlockedStages` is 0. That is "story pending", so `storyPending` it is. `running`, when true, skips the enemy collision loop, and the status screen then prints `texts[0x15]`. It is an invincibility switch. The local `flag1` is armed when the scene is not 5 and cleared after the death or clear result has been written. I'll call it `resultPending`.

While I'm in the file I'll also clean up the smaller names. The `FRAME` array is the per-stage table of border sprites. `i2` and `i3` in `updateHighScore` are how far a stage's move count is over its best, and the points it earns. In `Level.loadLevel`, `id2cells` holds the raw 16-bit cell words and `u` is the enemy kind. In `Main`, `started` is really "first start". I'm not touching the many other opaque names such as `flag0` and `flag2`, because their meaning is less clear to me. Guessing wrong would repeat the same mistake.

The alternative would be comments beside the old names. But `stars` next to the star bit invites a real bug, and a comment doesn't travel with each use site. A straight rename keeps the behaviour identical and fixes every read of the name. I'm deliberately keeping the save layout as it is. `deaths` still goes into byte `idx*2+2`, and `storyPending` is still stored inverted at `k+2`, written as 0 when true. Old saves therefore load unchanged. I must not flip the stored sense just because the new name reads better.

Other code depends on these names as strings, not only as identifiers. The `Phone` test helper's `skipStory` looks up the canvas field by name. It waits for screen state 40, then presses fire while the field is true. Its lookup has to become `storyPending`, or the loop reads null and quits at once. Any other harness lookups of `stars`, `running` or `moveAllowed` probably need the same change, and I'll grep for them. Anything else that reads `PuzzleCanvas.stars`, a public static field, also needs a look.

For tests, the main thing is that nothing changes in behaviour. Writing progress and reading it back should give the same bytes, with `deaths` and `storyPending` at their old offsets and in their old sense. Being caught by an enemy should raise `deaths` once per attempt and stop at 0xff. Finishing a level in `parMoves` moves or fewer should set the 0x100 bit, and one move more should not. The story skip through `Phone.skipStory` should still finish once the story has been told.